The verify manager still speaks the old face types: its face list, the methods that receive detector events, and configure all use FaceInfo, DetectionResult and FaceData from the app.liveness.core packages. The liveness detector now reports through app.liveness.sdk.entity and app.liveness.sdk.data. Because of this, the verify flow no longer lines up with what the detector delivers. The verify manager should accept and store the detector's own types, so detector events reach verification directly. Callers of configure must pass a list of the SDK FaceInfo.

Today VerifyManager declares its images field as an ArrayList of app.liveness.core.face.FaceInfo. The configure parameter has the same type. onNoFace, onFaceScore, onFaceResult and onDataReady take the core FaceInfo, the core DetectionResult and app.liveness.core.data.FaceData. The detector side defines FaceInfo and DetectionResult as enums in app.liveness.sdk.entity and FaceData in app.liveness.sdk.data. Its callback, app.liveness.sdk.callback.DetectCallback, passes those types. So the core-typed methods cannot take what the detector produces.

A callback interface in app.liveness.core.callback extends the SDK callback. It keeps onNoFace, onFaceScore, onFaceResult, onDataReady, onStep and onFinish, and maps each detector event to one of them through default methods. For example, onMotionStart goes to onNoFace and onSuccess goes to onDataReady. VerifyManager probably implements that interface, since these methods carry @Override. The least disruptive fix is therefore to change only the types in VerifyManager. The method names, bodies and notify calls stay as they are. I could rewrite VerifyManager against the SDK callback names directly, but that would duplicate the mapping the interface already does.

The bodies have to keep compiling against the new types. onFaceResult reads getCode and getMessage, and the SDK DetectionResult provides both. onDataReady builds one DetectImage per FaceData from faceData.length, and the SDK FaceData offers getData as the same bytes as getImage. onFaceScore looks through images and keeps index 0 when nothing matches, with the last match winning on repeated IDs. That comparison now runs on the SDK FaceInfo, which exposes getId, and the exact check there still needs a look. configure still copies the given list with addAll, so a null list still throws after the other fields are set. Every caller of configure and anything else that builds the face list has to move to the SDK FaceInfo, and I still need to find those places.

A test should drive the SDK callback methods on VerifyManager and check two things. First, onDetectFailed reaches notifyError with the result's own code and message. Second, onSuccess produces a DetectImage array whose length matches the input FaceData array.